This device name edit screen stops compiling because the keyboard-hiding helper, the intent-extra helpers and the device-kind conversion now live in other packages. Its imports need to point at their current homes so the build passes again with no change in behaviour.

The activity imports hideKeyboard, requireSerializableExtra and requireStringExtra from core, and toDeviceKind from devicekind. Those packages no longer provide them. The same helpers now come from app.core in the other activities that changed with this one, and toDeviceKind comes from app.blockparams. So the cause is the relocation, not any logic here. The fix is to repoint these imports. Adding re-exports or typealiases in the old packages would only hide the move and leave two names for one helper.

The call sites keep their names, so nothing in the body needs to change. I leave core.requireExtraString alone because it is a different helper, but I still need to check that it really remains in core. I also want to rule out a clash between the core and app.core extensions. A successful compile of this module is the real check. Opening the edit screen with its expected extras should behave exactly as before.